The Huawei native-ad load listener still logs through the old AdLogger utility while the surrounding ad adapters (Mintegral, TopOn, Huawei) are moving to the shared helper logger. This listener should use that same logger so output is consistent across the ad code.

Right now NativeLoadedListener.onNativeAdLoaded calls AdLogger.forcePrint with a decoded tag and message. After that it wraps the NativeAd in a NativeAdView2, stores it in result.response and calls nativeAd.onResult. The other adapters that change alongside it replace AdLogger.forcePrint with Logger.prefixedInfo from com.lk.mkz.t.adgroups.helper.logger, and AdLogger.i with Logger.info. If this class stays on AdLogger, the old utility keeps a live dependency and this log line stands apart from the rest.

I am mapping forcePrint to prefixedInfo and keeping the same two arguments. That matches the convention in the sibling files and leaves the call shape as it is. Whether prefixedInfo prints under exactly the same conditions as forcePrint still needs a look at the helper. Only the import and that one call change here. Building the view and calling onResult stay the same, so a test only needs to confirm that loading still fills result.response and calls onResult.